Several data-model accessors have misleading or oddly-cased names. The search-result column ID is exposed as a "row ID" even though it is the column ID used as a key into pump details. Option IDs use "getiD"/"setiD" casing. The names should read correctly so callers stop misusing or misreading them.

Today the pump detail configuration activity looks up the price entry with `_pumpDetails.getDetails().get(priceColum.getRowID())`. The class comment on `VSXSearchResultColumn` already says this "RowID" is really the column's ID and the key of `getDetails()`. So the call is correct in what it does, but it reads like a row index and invites misuse. Likewise `PumpConfigurationChanged` calls `getiD()` on both `VSXConfigOption` and `VSXOptionEntry`, a casing that sits awkwardly beside the class's own `getID()` on pump details.

I'm renaming the accessors outright, not adding aliases, so only one name survives. The rename has to reach every caller: the expandable list adapter, `VSXConfigOption`'s lookup by ID, `VSXPumpSearchResult`'s sort caption and unit lookups, the SOAP mapping code, and the duty-point test. The other callers still need a look. Behaviour must not change, so the existing duty-point search test should keep passing. It should still pick the "[P].DPHEAD" column by its key and read details by its column ID.